When the 5-second delay in the compensation-info MQ listener is interrupted, the error is only logged. The message is then processed anyway and the thread's interrupt status is lost. Instead, an interrupted delay should stop handling of that message and leave the interrupt visible, so that shutdown and cancellation behave correctly.

Right now `SDCompensateInfoReceiveListener` sleeps for 5000 ms inside a try block before doing anything with each message. The catch takes any `Exception`, logs "延时出错：", and falls through to the rest of the handler, which starts with `flag = "0"`. If the sleep is interrupted, which probably happens when the consumer is shutting down, `Thread.sleep` clears the interrupt flag. Because the catch swallows it, the owner of the thread never learns of the interrupt, and the message gets processed in a half-shutdown state.

I'll leave the broad catch and the log line as they are. Only when the exception is an `InterruptedException` will I restore the flag with `Thread.currentThread().interrupt()` and throw an `IllegalStateException` that wraps it. That way the message is not processed here, and the RocketMQ consumer probably treats the exception as a failed consume and retries. I prefer this to a quiet return, which would probably look like a successful consume and drop the message. I also update the comment above the sleep to describe the new behaviour. A test should interrupt the thread before `onMessage` runs and check three things: the exception is thrown, the interrupt flag is still set, and the processing after the delay never happens.